The forward-message picker still calls the old dialog helpers for the "too many chosen" tip and for the single-target forward confirmation. The shared dialog utility's methods now go by different names, and other screens are being updated to match. This fragment needs to be brought in line so the project builds and the same dialogs appear as before.

In this fragment, two paths warn the user when the selection reaches MAX_CHOOSE_ITEM_COUNT. One is the per-row check handler, which unchecks the row. The other is the confirm path, which compares the larger of mForwardMsg2List.size() and the list view's checked count. Both currently call GGDialog.showTipDialog with the over_max_choose text and an "i_known" button. The third path handles a single target whose mForwardType is neither MULTI_MSG_FORWARD nor MERGE_FORWARD, and it calls GGDialog.showForwardDialog. The GGDialog API is being renamed across the project. The forward activity, login screens and hot-fix screen are moving to names like showForwardTipsDialog, showMultiForwardDialog, createProgressDialog and showLoadingDialog, so the old names here will probably stop resolving.

I'll do a straight rename with the same argument lists: showTipDialog becomes showAlertDialog, and showForwardDialog becomes showForwardTipsDialog. That keeps the callers' behaviour, the max-count logic and the Runnable callbacks untouched. I could add deprecated aliases inside GGDialog instead, but the other callers are already switching, and aliases would leave two names for one dialog. I still need to confirm that showAlertDialog's parameter order matches the old tip call (context, message, title null, cancelable true, listener null, button text). A quick manual check is enough. Selecting past the limit on either path should still show the same tip, and a single plain forward should still show the confirmation.